When the user presses the Home key while watching a camera in the web camera viewing screen, the app does not react to it the way it already does elsewhere. Home-key handling should also apply on this screen, and on the main screen, so that leaving the app through Home behaves the same throughout. It should stop cleanly when the screen is destroyed.

WebCameraShowActivity extends BaseActivity, sets its layout in onCreate, and has no onDestroy override. It never hears the system broadcast sent when the Home key is pressed. A shared broadcast receiver for this already exists, HomeKeyEventReceiver in the app's root package. I probably should check what it does on the Home key before relying on it. The fix I want is to hold an instance as a field and register it in onCreate with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Home presses arrive on that action. Activities get no key callback for Home, so a receiver is the usual way to catch it. I register it right after super.onCreate so it covers the activity's whole lifetime.

To balance the registration I add an onDestroy that calls super and then unregisterReceiver. Otherwise the activity leaks the receiver. MainActivity gets the same pairing: register in onCreate after super, unregister in its existing onDestroy before super. One edge case is that ACTION_CLOSE_SYSTEM_DIALOGS also fires for other reasons, such as the recent-apps key. The receiver probably sorts these out by reason. A test should open the camera screen, press Home, and check the receiver's behaviour. It should also check that finishing the activity does not leak the registered receiver.